Several members of the keyboard service are named after things they no longer hold, which makes the code and its tests hard to follow. `adContainer2` actually hosts the menu and the layout-option grid. `keyboardContainer` is the language-list panel. `showSuggestionPopup()` opens the layout options. Similar mismatches affect the template panel, its list, the language list and the emoji tab arrays. I want these members named for what they really are, with behaviour unchanged. Whoever touches the panels or writes tests should be able to tell from a name which panel is meant.

In this test, `optionGrid` reaches the layout grid as the first child of the first child of `ime.adContainer2`, so that field is really the menu host. The language-switch test checks that `ime.keyboardContainer` is VISIBLE while the in-keyboard language list is open and GONE after a language is tapped. That makes it the language panel, not a keyboard container. The French and single-option checks call `ime.showSuggestionPopup()` and then count entries in the layout grid, so that method shows layout options and has nothing to do with suggestions. The service has the same kind of mismatch elsewhere: `adContainer` holds templates, `candidateList2` is the language list, `showMainKeyboard` opens the language list, and the emoji arrays are named `glyphs`, `punctuations` and so on.

Adding comments next to the old names would leave every call site as misleading as before. So I rename the members themselves, in SimpleIME and in every user. That covers the reset listener and the panel tests as well as this file. `adContainer2` becomes `menuContainer`, `keyboardContainer` becomes `languagePanel`, and `showSuggestionPopup` becomes `showLayoutOptions`. In the same pass I do the sibling renames, such as `templatePanel`, `templateListView`, `showLanguageList` and the per-tab emoji arrays. Any file I miss will fail to compile, which makes a missed reference easy to find. Reflection, or layouts that refer to these names as strings, would not fail that way, so that probably still needs a quick search.

These are pure renames, so the tests should keep every expected value. That means three rows in the language list, Russian at position 2 setting CurrLang to 31 and layout to 0, and two layout options for French. It also means one option for each of the listed languages. Only the references change. If an assertion needs a different number afterwards, a rename has gone wrong.